The trace-logging helper sits in the network package, where it is mixed in with networking classes even though the whole app calls it. Callers such as ExSlidingDrawer.open() should log through a helper that lives in its own logging package, so logging is easier to find and kept apart from networking code.

Right now ExSlidingDrawer imports DebugLog from the network package and calls DebugLog.traceEntry() at the top of open(), before openContent(). DebugLog is not a networking concern. Services, the sync task, handlers, views and loader tasks all use it, so it sits in the wrong package. I'm moving it into its own log subpackage under the name Logger and keeping traceEntry() as the entry point. That keeps every call site a one-line rename instead of a change in behaviour. I'm not adding a forwarding alias in the old location, because then two names would do the same job.

Every caller has to change together, or the build breaks on the missing import. That covers BillingService, PackageSyncService, PackageSyncTask, CouponDataHandler, HorizontalScroller, PrepareTask, StartHandler, PartList, LoadTask, ListLoadTask and the rest. Once that's done, a project-wide search for any leftover DebugLog references is worth running. There is no runtime behaviour to test. A clean compile, with open() still tracing on entry, is the check.